The personal-settings child screens (birthdate and the like) share a base view model whose save call and success state no longer fit the shared view-state handling. Callers cannot route save results through the common state handler. Gender data also arrives as plain integers rather than the onboarding gender model. Saving should report results through the standard view-state flow, and genders should be typed, so these screens compile and behave consistently.

Today `saveUser` in ScreenPersonalSettingsChildsBaseViewModel returns a `Flow<ViewStateSuccess>` built with `tryCatchViewStateFlow`. Its success data class holds `genders` as `List<Int>?`. The birthdate screen is moving to the base fragment's `handleState(state, onSuccess = …)`, which probably expects the common `ViewState` wrapper from ru.privafen.common.api.ui.base rather than the success payload itself. So the flow's declared type has to widen to `Flow<ViewState>`, with `ViewStateSuccess` carried inside it. I'd guess `tryCatchViewStateFlow` produces that wrapper anyway, but I still need to check.

I'm keeping `ViewStateSuccess` as a nested data class instead of folding it into a sealed hierarchy. The birthdate fragment still reads `needClose` from it directly, and its `handleState` now takes `ViewStateSuccess`. The gender list becomes `List<OnBoardingGender>?` so it matches the network model.

Other child screens that read `genders` or collect `saveUser` need a look. A test should check that a successful save emits a success state with `needClose` true, and that a failure comes out as an error state rather than an exception.